The radio-group binding with two sections cannot be configured through the generic id-based variable entry point. Code that assigns layout variables by numeric id, rather than calling the typed setters, cannot give this binding its first or second section handler, so those sections never get a handler that way. Setting either variable by id should reach the same section as the matching typed setter and report whether the id was recognised. The other bindings must still build alongside this.

Today RadioGroupBinding3 only accepts its handlers through setFirstSection and setSecondSection. Each stores the handler and marks a dirty bit: 0x10 for the first, 0x20 for the second. executeBindings then reads both fields into locals and checks masks 0x50 and 0x60, where 0x40 stands for a full rebind. The naming is crossed: setFirstSection writes the field called secondSection, and executeBindings reads that field into firstSectionItem. So the end-to-end wiring is consistent, and I will leave that pairing alone. The only thing missing is an id-based path. I will override setVariable so id 136 calls setFirstSection and id 138 calls setSecondSection, casting to ActionHandler. Any other id returns false and sets no dirty bit. Going through the typed setters, rather than writing the fields directly, keeps the dirty-flag and rebind logic in one place.

The section fields are probably declared on MultiSectionBinding and now carry an m prefix there, so every reference here moves to mFirstSection and mSecondSection; that parent still needs a look. setVariable probably becomes something each binding must provide. Every other binding without variables therefore gets a stub override, and I should check that the remaining generated bindings compile. A test should check that setVariable(136, h) returns true and that executeBindings hands h to the first section. It should also check that 138 reaches the second section, and that an unknown id returns false.